Several Kotlin files compile to JVM facade classes whose names are derived only from their file names, and these probably clash or read poorly in stack traces and profiling. The skeleton placeholder composables should get distinct, descriptive JVM names while Kotlin call sites stay unchanged.

This file declares three top-level composables, short, tall and header, each taking a baseColor lambda and laying out SkeletonBox rows or columns. With no file-level annotation, Kotlin puts them in a facade class named after the file, which probably collides with, or is hard to tell apart from, similarly named files elsewhere. The same problem is being fixed across other packages, such as the shell, rewards and animation helpers. The method names are also weak on the JVM: short is a Java keyword, and all three names are too generic to identify in a trace.

I want an explicit file-level JvmName plus a per-function JvmName for each composable, so the bytecode names are unique and self-describing. Renaming the Kotlin functions would break every caller, while JvmName changes only the JVM symbols. The Compose compiler still adds its Composer parameters, so this should be fine. Any Java or reflection code that uses the old class or method names needs a check. A test should confirm the build succeeds and the Kotlin call sites still compile unchanged.